In the expandable record list adapter, subclasses that read the current group or child position inside onBindChild see the previous row's values rather than the row being bound. Also, the right-hand label passed to a group's setRange is discarded. Both should reflect the current data.

In the child view binding, onBindChild(convertView, item) runs before groupPosition and childPosition are assigned on the adapter. Any subclass that consults those fields from inside onBindChild, for example to look up sibling items or decide a layout detail, gets the positions of whatever row was bound last. That is wrong for the first row and probably wrong after scrolling. Setting the two fields first and calling onBindChild afterwards fixes this without changing the hook's signature. Passing the positions as extra arguments would also work, but it would force every subclass to change. The date text and the showTime handling that follow keep working from treeNode.items.get(childPosition) as before.

Separately, setRange takes rightText but stores only startTime, endTime and leftText, so the rightText field keeps its old value. It should also assign this.rightText. A test should bind two children in sequence and check that onBindChild sees the matching positions. It should also call setRange and check that rightText is the value passed in.